The goods detail screen is out of step with the shared helpers it relies on. It calls the refresh-layout, dialog, list-paging, adapter and fragment-manager utilities by names that do not match the ones other screens now use, and two of its callback overrides carry the wrong names. So the screen does not build against the shared code. It should be brought into line so that it compiles and behaves exactly as before: first load on open, pull-to-refresh, comment paging, comment deletion, sharing and loading dialogs.

Today this activity wires up its pull-to-refresh layout through AppDialog.setupRefresh and registers a UI handler with addRefreshHandler. It starts the first load with startRefresh and ends a refresh with stopRefresh. It builds its footer spacer with AppDialog.createFooterView and reports load failures with AppDialog.showError. Its request callbacks show loading dialogs through obtainFragmentManager. The comment callback decides whether more pages exist with GenericTypeUtils.hasMoreData and reads the current list through adapter.getComments. The other screens sharing these helpers are being moved to one set of names: initRefreshLayout, addPtrUIHandler, autoRefresh, refreshComplete, createSpaceView, getSupportFragmentManager and the rest. This screen still uses the old or divergent spellings, so it no longer lines up with the shared classes.

Two of the mismatches are overrides, not plain calls. The refresh hook is declared as onRefresh(boolean, boolean, int...) and the dialog hook as onDialogButtonClick(int). Both carry @Override, so if the interfaces this class implements now declare configure and onDialogPositive, the compiler rejects the old names outright. I'll rename them and keep the bodies untouched. The refresh hook still re-reads the login uid into the adapter. The dialog hook still deletes only when which is 1 and a comment is selected.

I'm renaming call sites instead of adding aliases or wrapper methods in AppDialog or the base activity. Aliases would keep two spellings alive, and the sibling screens are plainly converging on a single set. This file should simply speak the same vocabulary. For the fragment manager in particular, getSupportFragmentManager is the standard support-library accessor. The inner callback classes already hold an activity reference, so they can call it directly with no new helper on the activity.

The renames have to keep semantics, and a few of them need a closer look. getData on the adapter must return the same mutable list that setComments stored. The paging branch appends new results to that list in place with addAll and hands it back, so a copy would break that. hasMore must take the same arguments (total, page size 20, current page) and answer the same way hasMoreData did, or the load-more footer will appear or vanish at the wrong time. In onDetailLoaded, refreshComplete must still run after setResultState(100), so the result state is set before the header collapses. autoRefresh must still route the first load through the PtrHandler registered just above it, as the existing comment says, and not load directly. showRefreshError should accept the same (layout, message, listener) shape that showError did.

Nothing else in the file's logic moves. The header is still added as non-selectable before the adapter, and the footer keeps its colour, height and flags. Page-one versus append handling and the detail's count_comment update stay as they are. The other screens are being aligned in parallel, and any remaining callers of the old names elsewhere in the project probably need the same treatment. That still needs a sweep.

Testing should pin down observable behaviour rather than names. Opening the screen triggers exactly one automatic refresh, which loads the detail and then page one of the comments. A second page appends to the existing comments instead of replacing them. Load-more is enabled only while the server total exceeds what the pages loaded so far cover. A failed detail load shows the refresh error. The delete confirmation acts only on button 1 with a selected comment. The share sheet and the loading dialogs still appear.